Clicking "View file" in the main window makes the window stop responding while the operating system opens the generated result spreadsheet. The window should keep answering clicks and repainting while the file opens, so users are not left with a frozen screen.

Right now viewGeneratedFile builds a File from Model.ResultFilePath plus Model.ResultFileName, gets the Desktop if Desktop.isDesktopSupported(), and calls desktop.open. All of this happens on the FX application thread, because the handler runs there. desktop.open can block until the external program has been launched, and that stalls the UI. The fix is to run that same work on a plain background thread. Nothing in the block touches JavaFX controls, so it needs no Platform.runLater back onto the FX thread. The logging of IOException also moves with it.

Failures from the open call happen on the background thread, so they are only logged and no longer reach the caller. That matches today's behaviour, which never shows them in the UI either. For the test, I want to load the controller for a normal user, point the model at a temp .xlsx file, and call viewGeneratedFile inside Platform.runLater. Then I check that the call returns promptly within a timeout. The existing load-and-assert test then shares a helper with this one.